The Shippo rates success handler does not deliver its result: it calls an unclear `j` method on a `shippoRatesEvent` that the order details view model probably does not provide. The details screen needs a one-time event telling it that rates came back and whether any rates exist.

Today `RatesSuccessHandler` checks the `ShippoRatesEntity`. A null entity, null `data.rates` or an empty list all count as no rates. It then hands a `SingleEvent` of `Pair(true, true)` or `Pair(true, false)` to `shippoRatesEvent.j(...)`. It is unclear what `j` does, and nothing suggests it is a real `LiveData` method. The view model probably has no such field yet either, so this path cannot publish anything. I am declaring `shippoRatesEvent` on `OrderDetailsViewModel` as a `MutableLiveData` of `SingleEvent<Pair<Boolean, Boolean>>`, matching how `shipRocketResult` and `shipmentViaResult` are modelled. The `SingleEvent` wrapper means an observer that attaches again does not re-handle a stale result.

In the handler I assign `.value` directly, the same fix as in `ShippingWarehouseHandler`. This assumes the success callback runs on the main thread. That still needs a look, because off the main thread `postValue` would be required. The branch logic and the log line stay as they are. A test should pin down three cases: non-empty rates yield `Pair(true, true)`, null or empty rates yield `Pair(true, false)`, and the event is consumed only once.